EventLiveData does its null checks in postError and observe through an oddly named helper, i_2.b, imported from k.y.c. Nobody can tell what it does or depend on it. Switch to the standard Kotlin runtime check while keeping behaviour and messages.

Right now postError and observe start by calling i_2.b(value, "name"), which is probably a non-null parameter check that reports the parameter name. The name and package say nothing about that. The same helper appears across the codebase in the same way. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the b form, checkExpressionValueIsNotNull for a two-argument call with a message, and areEqual for equality. In this class only the parameter form is used.

I'm choosing Intrinsics over Objects.requireNonNull so the failure behaviour probably stays what callers get today, and so this class matches the others. The "throwable" and "lifecycleOwner" strings stay exactly as they are. I won't add a check on callback, because that would change behaviour. The kotlin stdlib dependency still needs a look. A test should show that a null throwable throws before errorLiveData is posted, and that a null lifecycleOwner throws before either observer is registered.